On the NEEQ trade confirm pages, submitting a buy or sell order permanently overwrites the screen's stored order property with the agreement code (1B0 or 1S0). Every later stock-info request then sends the wrong query code, so quotes stop loading correctly after the first submit. The page's own code should survive a submit. Separately, a malformed number in the stock-info reply should not crash the screen.

Today the entrust submit path builds its JSON and, for the QII_NEEQ_TRADE_CONFIRM_BUY and QII_NEEQ_TRADE_CONFIRM_SELL page ids, assigns "1B0" or "1S0" straight into the mOtcProp field before putting it as otc_prop. The existing comment even admits the field keeps that value afterwards. Because mOtcProp is probably also what the stock-info request reads, every query after the first submit carries the agreement code rather than the page's query code. The fix is to copy mOtcProp into a local, override only the local for the two confirm pages, and send that. The field stays untouched, and the comment needs rewording to say so. Resetting the field after the request would also work, but it is fragile if the request throws partway through, so the local copy is cleaner.

While I'm here, the stock-info reply handler catches only JSONException around parsing and loadStockQuote. A NumberFormatException from a bad numeric field would escape it, so I'll catch and log that too. A test should submit on a confirm-buy page and check that otc_prop is 1B0 while the next stock-info request still uses the original mOtcProp.